Two problems come up when the game writes through the storage bridge. First, saving an event with no JSON (a null value) must not crash the app; it should count as an event with no name. Second, the install-days count comes out one short when the period spans the 23-hour day on which summer time starts. It should count calendar days in the device's time zone, because day-based analytics events depend on it.

The install-days value comes from TimeUtil.countDaysSinceActivation(now, activation). It probably divides the elapsed milliseconds by a fixed 24 hours. From 2026-03-28 12:00 to 2026-03-30 12:00 Berlin time only 47 hours pass, because the clocks jump forward on the 29th. Truncating division then loses a whole day, while the count should reflect calendar days. I plan to compare calendar dates in the default time zone instead of dividing durations. The test expects 3 for that span, so the count is inclusive, with the activation day counted as day one. I need to keep that convention and apply it to the date difference. On the storage side, GameBridge.putString with LogKeys.SAVE_EVENT_KEY probably hands the value straight to JSON parsing or to something that dereferences it. A null value should become an event with an empty or missing name rather than throw.

For tests, I pin the Berlin case by setting the default TimeZone to Europe/Berlin and restoring it in a finally block, so other tests are not affected. I check that the count is 3. The existing bridge test also gets a null SAVE_EVENT_KEY write, which must simply complete. The log assertion should still see the game's line first.